The headless tracking task's tests do not check two behaviours we rely on. The foreground notification's tap intent should be immutable. A task stopped shortly after motion monitoring begins must still enter the foreground before ending, or Android may penalise the app.

The existing tests confirm that the service goes foreground with notification id 9942585, that the notification is attached and has the tracking title, and that in the monitoring case there is no notification until the main looper advances, after which the title is the monitoring text. They never look at the notification's contentIntent. They also do not cover the case where the task is stopped inside the short delay, which a comment describes as 0.8 s, before the monitoring notification appears. Android requires a service started in the foreground to call startForeground before it is destroyed. A quick stop should probably still produce that call rather than skip it.

I am only adding assertions, because the implementation probably handles both cases already. In the first test I check through Robolectric's shadow that lastForegroundNotification.contentIntent is immutable. In the monitoring test I call bridge.initiateMotionMonitoring() again and build a fresh service with startedTask(). I run create, startCommand and destroy without idling the looper, so the delay never elapses. I then assert that the shadow's lastForegroundNotificationId is still 9942585.